The DRM session manager's license and provisioning retries depend on a backoff policy class with an unclear name, h0_2, taken from a third-party upstream package. Its members are equally unclear: g(), e(), a field a, and a(). Nobody can tell from the call sites which method resets the policy, which reports the attempt number, or which returns the next delay. We want our own readable backoff policy that behaves the same way. The retry and error-reporting code in the DRM manager and the retry configuration should then be easy to read, review and test.

Today both `licenseRetryPolicy` and `provisionRetryPolicy` are typed as h0_2. On the key-request path, a successful `executeKeyRequest` calls `g()`. A failure first notifies listeners through `notifyDrmRequestError(e(), a, …)`. Then, if `shouldRetryRequest` agrees, the code asks `a()` for a delay, and -1 stops the retries so the exception becomes the response. Provisioning also calls `a()`, and with any delay other than -1 it posts message 3 to try again. The behaviour is fine. The names are the problem: reading the code never confirms what each call does.

I will add a small backoff class in our own network package with descriptive members. `reset()` replaces `g()`, `getAttempt()` replaces `e()`, the public `maxAttempts` field replaces `a`, and `nextDelayMs()` replaces `a()`. I prefer this to wrapping h0_2 in an adapter or just commenting the call sites, because the arithmetic becomes ours to read. The -1 sentinel stays, so the `delay != -1L` checks in both callers need no change. The constructor keeps the same five timing fields that `RetryConfiguration` already passes.

The ordering details matter. `getAttempt()` returns the internal counter plus one, and listeners are notified before `nextDelayMs()` increments it, so the reported number is the attempt that just failed. `nextDelayMs()` increments first and returns -1 once the counter reaches `maxAttempts`, so a `maxAttempts` of 1 gives no retry. The delay is initial × multiplier^(attempt−1), capped at `maxDelayMs`, with symmetric jitter, and clamped to [0, maxDelayMs]. The methods are synchronized because the handler and request threads may both use a policy. The provisioning path here only asks for delays; whether it resets its policy anywhere else still needs a look.

Elsewhere, `RetryConfiguration.createBackoffPolicy` becomes `createRetryPolicy`, its h0_2 import goes, and its comments are updated. `NetworkConfiguration` should resolve its parcelled retry configurations with `RetryConfiguration`'s own class loader. Every caller of the old factory, probably including where this manager builds its two policies, must be updated. Tests should set jitter to 0 and pin the delay sequence, the cap, the -1 after `maxAttempts − 1` delays, `getAttempt()` starting at 1 and returning to 1 after `reset()`, and a `NetworkConfiguration` parcel round trip.